The dialog fragments in the app, this Xiu word (watchword) dialog among them, still build against the old loose modules: a custom nullable annotation, a generic action event, a generic click action and a shared track manager. The rest of the project now uses the AndroidX annotations and the `com.galnera.component` event, Rx click and tracking components. These dialogs should move to the same stack. Each dialog should report its show and click analytics through its own feature tracker, with no change to what users see or how the buttons behave. This keeps one dependency set and keeps the analytics grouped by feature.

Right now this dialog imports `annotation.Nullable2`, `event.ActionEvent`, `action.ClickAction` and `track.TrackManager`. `bindClickListener` subscribes a `ClickAction<Void>` to clicks on `mAgreeTv`. What the click does depends on `status`. For `STATUS_BIND` and `STATUS_DONE` it launches `MemberLauncher`, dismisses, and calls `trackBindClick` or `trackDoneClick`. For `STATUS_CLAIMABLE` it calls `trackClaimClick` and then the callback, but only when `LoginChecker.check` passes. `setupByStatus` fires one of three show events, and `onEvent(ActionEvent)` consumes every event it receives.

The old modules need to go so that the whole project depends on one set of components. The annotation is the simplest part: `androidx.annotation.Nullable` replaces `Nullable2` on `onCreate`, `onCreateView` and `onViewCreated`. The click type becomes `SubscriberExtension<Void>`. I am assuming it declares the same `onCall(Void)` hook, because the other dialogs make the same swap and keep their `onCall(Void)` overrides. I still need to confirm that `ViewClicks.clicks(...).subscribe` accepts it here.

For analytics I am not keeping `TrackManager` as a shared facade that forwards calls. The user agreement dialog will report through its own `UserAgreement` tracker, and I want every dialog to follow that per-feature pattern. This dialog will use `XiuWatchword.getInstance()`. The mapping is: bind click to `invalidClickJmpBlackNumber`, done click to `placeNumberClickJmpBlackNumber`, claim click to `clickReceivButtonNumber`, claimable show to `showPrizeBlackNumber`, bind show to `showInvalidDialogNumber`, and done show to `showPlaceNumberDialogNumber`. Some of these names are unclear, especially the "BlackNumber" suffix and the "Receiv" spelling. I will call them exactly as the tracker defines them and check each one so that no two statuses report to the same counter.

The `onEvent` override changes its parameter to `com.galnera.component.event.Event`. That only compiles if `BaseDialogFragment.onEvent` already takes the same type, so I need to check the base class. I also need to confirm that `Event` still has `consume()`, because the dialog depends on consuming every event it receives. The comment about event consumption should name the new type.

The existing edge cases have to stay the same. In the claimable branch, the click is reported only after `LoginChecker.check` passes. A user who is not logged in triggers no claim tracking on that tap; the flag lets `onResume` run the callback later. `readArguments` must still run before `setupByStatus`, because the show event depends on `status`. The other dialogs change the same way. ExitHole and DetermineWithDraw switch to the new annotation and click type, and they also change the `@Nullable` on the `onCreateView` return value. UserAgreement switches its click type and its two tracking calls. Other files probably still import the old packages, so I will search the project for the old package names before removing those modules.

A test should check that each of the three statuses fires exactly one matching `XiuWatchword` show event when the dialog is set up. It should also check that a click on `mAgreeTv` fires the matching click event for bind and done and dismisses the dialog. In the claimable case, it should check that `clickReceivButtonNumber` and the callback run only when the user is logged in. Finally, it should check that `onEvent` consumes whatever `Event` it receives.